The my-recordings screen still reaches its view model, its list adapter and the window-inset helpers through Java-style calls: explicit setX/getX methods and inset functions that take the view as an argument. The rest of the app, including the main screen, is moving to idiomatic Kotlin, with plain properties and view extension calls. The recordings screen should use that same style so that the screens stay consistent and it keeps compiling as its collaborators change. Nothing should change for the user: playback marking, the empty state, the rate dialog and the ads behave as they do today.

Right now the activity applies insets with applyTopBarInsets(binding.topBar) and applyBottomContainerInsets(binding.contentHolder). It passes the intent's "INTENT_OPEN_RATE_KEY" extra, defaulting to false, into viewModel.setShouldOpenRateDialog. It observes viewModel.getMyRecordings() and pushes each list into myRecordingsAdapter.setRecordingPaths. It reads the rewarded-ad readiness once and passes it to setRewardedLoaded. It marks the playing row through setRecordingPlaying, where an empty string means that no row is playing.

These calls are written for Java-shaped collaborators. The main screen already calls binding.topBar.applyTopBarInsets() and binding.contentHolder.applyBottomContainerInsets() as extensions imported from activityUtils. So the inset helpers, and probably the adapter and the view model along with them, are becoming Kotlin with properties rather than accessor methods. This screen has to follow, or it stops compiling against them.

I'm switching to property syntax: recordingPaths, recordingPlaying, isRewardedLoaded, shouldOpenRateDialog and myRecordings. Keeping explicit set functions beside the properties would be redundant. In Kotlin it also risks JVM signature clashes with the generated setters. Where the adapter needs a side effect, such as refreshing rows when recordingPaths or recordingPlaying changes, that logic belongs in the property's custom setter, so plain assignment here stays correct. I still need to confirm that the adapter's setters notify the list the same way the old methods did. Otherwise, assigning a new list or clearing the playing mark would leave stale rows.

The edge cases are the ones the screen already depends on. The playing mark is cleared with "" in three places: when media stops on its own, when the user stops playback, and in onPause before the banner is paused. All three must keep using the empty string, because that is what the adapter treats as "nothing playing". The rate-dialog flag still defaults to false when the extra is missing. Rewarded readiness is still read only once, in initViews. The observer's visibility toggle, which shows the list only when list.size > 0, stays as it is.

Beyond this file, the adapter, the view model and the inset helpers in activityUtils have to expose these properties and extensions. That probably happens together with the main screen's rewrite and the new AdManager setup, but it still needs checking. A test should confirm three things: an empty recording list shows the empty state and a non-empty one shows the list; setting recordingPlaying to a path and then to "" moves and clears the playing indicator; and launching with and without the rate extra sets shouldOpenRateDialog to true and to false.